Turning the check-in reminder push switch on or off announces only that something changed, without saying what the new setting is. Every listener then has to go back and read the stored switch to find out. The announcement should carry the new on/off value, so that screens showing the check-in reminder setting can update directly and stay consistent.

In NotificationSceneManager, the success path of toggleOfflinePushSwitch logs the result and writes isOn through DatabaseHelper.getPushSwitchDao().update. When pushSwitchModel.pushScene is 1, the check-in reminder, it then posts an empty CheckInSwitchChangedEvent from the personal module. That event carries no payload, so subscribers probably re-read the DAO to learn the state. I want to post CheckInNotifySettingEvent from the user module instead, built with isOn, because the value is already in hand here. An alternative is to add a field to the existing empty event, but the setting event in the user module looks like the better home for it. The post still happens after the DAO update, so a listener that reads the store will also see the new value. The scene-1 check stays as it is, and the comment naming the listened-to event needs to follow the rename.

Anything still subscribed to CheckInSwitchChangedEvent will stop being notified. Those subscribers need a look, and they should move to the new event and use its value. A test should toggle scene 1 both ways and check that the posted event carries exactly isOn. It should also check that no event is posted for other scenes.